Robolectric tests that start the app share one process, and the conversation list's Room database is opened only once per process. So conversations written by users in an earlier test still show up in a later test, even though each test is meant to be a fresh app start on a new data dir. Each test should begin with an empty conversation list, so that tests do not depend on the order they run in.

Today `App.start()` hands the Application to the base libraries. It clears the app-level ViewModelStore held lazily in `ArmsUtils`, then initializes MMKV, sets the package versionName and runs ARouter. The ViewModelStore is reset, but nothing resets the conversation Room database. `ConversationDatabase` seems to keep a lazy `instance` singleton. Once a test has touched it, later tests in the same process reuse the already-open database along with its rows. Robolectric gives each test a new data dir, so the database is really tied to an earlier app start.

I will reach the lazy delegate by reflection, the same way the ViewModelStore is reached. If it is already initialized, I call `clearAllTables()` on IO inside `runBlocking`, because Room does not allow that call on the main thread. I do this only when `app.dataDir` differs from the last one I recorded, so a test that calls `start()` twice does not wipe its own rows. I clear the tables rather than reset the lazy singleton, because swapping the delegate is more fragile. The field name `instance$delegate` still needs to be checked against `ConversationDatabase`. A test should confirm that a second test sees no conversations that a first test created.